ProfileDMActivity, which opens when a user taps the message button on a profile, still depends on old helper and config types that the rest of the direct-message code no longer uses. DirectMessageActivity and its fragments now use the session config's configModel and the package-prefixing extension for deep links, so this subclass is out of step and probably no longer compiles against them. It needs to move onto the same APIs. Behaviour must not change: selecting yourself opens the home scheme with the my-profile flag, and selecting anyone else opens the profile scheme. A Robolectric test exercises this screen.

Today ProfileDMActivity overrides onUserSelected. It compares the selected id with koinService.getCurrentUser()?.getUserId(). For a match, it builds a VIEW intent flagged NEW_TASK, uses PasswordValidator.buildDeepLink to build the URL from the home scheme string and configModule2.getConfig().getAppContext(), and adds USER_ID plus my_profile_fragment=true. For any other id it does the same with the profile scheme and adds only USER_ID. The config is injected under the name "config_module" through QualifierFactory.named, using the old config.ConfigModule type. The parent DirectMessageActivity now imports app.session.SessionConfig as ConfigModule and reads configModel.environmentConfig, so this class is the one still using the old accessors.

I'll keep the ConfigModule alias, this time pointing at SessionConfig the way the parent does. That way the field declarations stay readable and in step with the parent. The qualifier becomes Koin's own named("config_module"), and I need Koin's Java inject for the class-plus-qualifier overload. The URL is built with the prefixWithPackage string extension on configModel.appContext, the same helper the new test uses to resolve the profile_dm intent. The user id is read as the userId property. The null-safe call stays as it is, so a null current user still falls through to the other-profile branch, as the comment says. The intent extras and flags are left alone.

One thing still needs a look: having both the Android and the Java inject imported may clash when resolving the koinService delegate. A test should resolve a profile intent to this activity, select the current user's id and check that the started intent carries the home scheme, USER_ID and my_profile_fragment. Selecting another id should give the profile scheme without that flag.